In DesignActivity, two field names say the opposite of what the fields do. The flag named `initialized` starts as true and is cleared after the first window focus has set things up, so its name reads backwards. The listener named `itemClickListener` handles item moves after a drag in the tools list, not clicks. Anyone reading the focus and drag logic is misled by these names. The fields should be renamed to match their behaviour, with no change in behaviour.

The boolean `initialized` is declared true and set true again at the end of view setup. In onWindowFocusChanged, when it is true and the window has focus, the code finds rootView from the decor view's content, builds the share popup, refreshes the workspace and tools, and then sets the flag false. So true means "not yet initialized", the reverse of what the name says. The comment above the field says initialization runs on the first focus, so `firstFocus` fits. I prefer a rename over flipping the value to `!initialized` because flipping means changing every test and assignment, and that can break the logic. A rename leaves every value and condition exactly as it is.

`itemClickListener` is an OnItemMoveListener. Its onItemMoved resets previewAdapter from border and contents after a drag, and it is passed to ItemTouchCallback. `itemMoveListener` names what it really does.

This is only a rename. Every use of each field has to change with it: the declaration, the reset at the end of view setup, and the check and clear in onWindowFocusChanged for the flag, and the ItemTouchCallback argument for the listener. Both fields are private, so no other file should refer to them, though a quick search is cheap. There is nothing new for a test to cover. The behaviour an existing test should still confirm is that the setup runs only on the first focus gain, not when focus comes back later.